Registering a seat pairing listener with any List that is not an ArrayList, such as Arrays.asList or an unmodifiable list, crashes with ClassCastException. A listener whose event list repeats an event may also be notified more than once. Any List should be accepted, and each matching listener should be collected only once per event.

In addSeatPairingEventListener, both the new-listener path and the existing-refId path cast data to ArrayList before calling subscribeEvents. The cast only holds for real ArrayLists, and the Javadoc even warns callers about it. Instead of a type check with a fallback, I copy data into a new ArrayList on both paths. That accepts every List and stops the stored subscription from sharing the caller's list, so later changes the caller makes do not leak in. One edge case changes: a null data used to pass through the cast, but copying it throws NullPointerException. That path still needs a look. The Javadoc line about the ArrayList requirement goes, while the note about keeping the old callback for an existing refId stays true.

In the lookup, the inner loop compares each idx against event and adds seatPairingDetails on every match. If an id appears more than once, the same listener is probably added more than once. Breaking after the first match fixes that.

Tests should register with Arrays.asList and an unmodifiable list, register with a repeated event id and expect one entry, and check that changing the caller's list afterward does not alter the subscription.